The converter tests cover how file info and file member records become UI items. They say nothing about how a queued sync row becomes the entity sent for upload. If that mapping drifts, uploads could carry the wrong path, parent folder, size or account, or a null id, and no test would catch it.

I want the existing converter test class to also check this conversion through the shared type mapper. In particular, a row with no id should produce an upload entity with an empty uuid.

Today the static `register` method in `ConvertersTest` registers four converters with `TypeMapper.INSTANCE`: file info to file item, folder item and media item, plus file member to private-share member. Each test then calls `TypeMapper.convertTo` and checks fields. `SyncDboToUploadFileEntityConverter` already exists in the converter package, but the test class never registers it. So `TypeMapper` probably has nothing to resolve a `SyncDbo` to `UploadFileEntity` in this test, and that mapping has no coverage.

I'll add the sync converter to the same registration list rather than calling the converter directly. That keeps the new test on the same lookup path the other tests use, so it also checks that the converter can be found by its source and target types. This needs imports for the converter, `SyncDbo` and `UploadFileEntity`. Nothing outside the test changes.

The test builds a `SyncDbo` with a null first argument, name "a.txt", path "/sd/a.txt", a hash "h", parent "p1", two false flags, the longs 10 and 5, a mime type "text/plain" and account "acc". It then checks:
- the uuid comes out as an empty string, not null;
- the path is "/sd/a.txt";
- the parent folder uuid is "p1";
- the content length is 10;
- the account uuid is "acc".

The empty uuid is the edge case that matters most. A row that has not been uploaded probably has no remote id yet, and the converter seems to default it rather than pass null. I should confirm which constructor parameter is the id and which long is the size before relying on those values. The two longs are easy to swap by mistake, and checking 10 for content length guards against that.